When applying a promo voucher fails with an error that is not an ElvarixHttpException, the voucher list shows nothing new and the promo UI state stays as it was. The user should see the generic my_orders_error_desc error message instead of getting no feedback at all.

Right now the Error branch of the use-promo result handling only updates _usePromoUiState when state.exception is an ElvarixHttpException. In that case it looks up the API error code and shows the matching description, falling back to R.string.my_orders_error_desc. Any other exception type falls through silently, so the screen probably keeps showing a loading or idle state. The likely causes are a network failure, a parsing problem or something else unexpected.

I am adding an else branch that sets UsePromoUiState.Error with my_orders_error_desc and the same actionFromText. The HTTP path already falls back to that text, so both failure paths end up with consistent wording. I am not widening the HTTP branch or casting loosely, because only ElvarixHttpException carries apiErrorCode. The comment above the check needs updating to describe the new behaviour. A test should emit a non-HTTP exception and assert the state becomes Error carrying my_orders_error_desc and actionFromText. It should also confirm that an HTTP exception with an unknown code still maps to the same fallback text.